The three in-memory flags in SharedPreferenceStorage are named pendingUpdate, dirty and pendingChanges. These names say nothing about what each one controls. From how they are used, one gates App Center update checks, one says whether an App Center update message should be shown, and one controls showing onboarding for testing. A reader cannot tell this without tracing every accessor, and mixing them up is easy. Rename the fields so each name states its purpose. Behaviour must stay exactly the same: the flags remain memory-only, start as false, and are never persisted.

The class keeps three private booleans that are never written to SharedPreferences and reset to false on each new instance. Their names are generic. pendingUpdate is set by setDebugOptionEnabled and read by the autoUpdateCheckEnabled getter, so it really means "check for App Center updates." dirty is returned by isDirty and cleared in onUpdatePromptShown, so it tracks whether the App Center update message should be shown. pendingChanges backs isWelcomeSeen and is cleared by markOnboardingSeen, which ties it to showing onboarding for testing. The names hide all of this, and "dirty" or "pendingChanges" could easily be mistaken for persistence state.

I'll rename the fields to checkForAppCenterUpdates, showAppCenterUpdateMessage and showOnboardingForTesting. I'll leave the public overrides (isDirty, isWelcomeSeen, autoUpdateCheckEnabled, setDebugOptionEnabled, onUpdatePromptShown, markOnboardingSeen) alone. They belong to an interface, probably with callers elsewhere, and renaming them would widen the change well beyond this file. This is a purely internal rename, so every read and write site has to be updated in step. The comment above the fields already describes them correctly as memory-only and still holds.

One oddity stays as it is: isWelcomeSeen returns the flag that markOnboardingSeen sets to false. The new name makes that relationship easier to see, but changing its semantics is out of scope and would need its own review. I'll also check that no subclass accesses these private fields by name. Since they are private, that should be impossible even though the class is open.

Existing tests should pass unchanged. If coverage exists, it should confirm three things. setDebugOptionEnabled(true) makes autoUpdateCheckEnabled true. onUpdatePromptShown makes isDirty false. markOnboardingSeen leaves isWelcomeSeen false. A fresh instance should report false for all three.